The local music scanner no longer builds against the rest of the app. The file-name encoder it uses has moved to another package and its method has a different name. The local track record now stores the link to its matched track under another field name. The track entity now keeps the database row number apart from the id used for ordering. Scanning should work exactly as before: rescanned files keep their match, new tracks still list newest first, and cached files still get encoded names.

The scanner handles paths it already knows by looking up the local track with `localTrackDao.getIdByPath`. If the stored link is above 0 and `trackDao.getTrackById` still finds that track, it calls `updateTrackId`, then reports the track and moves on. For a new file it sets `track.id = gid` and `sortId = -id`, so tracks with higher row numbers come first in ascending sort order. When it writes a cached file, the name is passed through `getFileNamer().encode` if `encode` is set.

The other pieces have been renamed. `FileNameEncoder` now lives in the `cache` package and exposes `generate`. `LocalTrack` calls its link `matchId`, which matches the match columns the DAO reads by name. `Track` now has a `rowId` for the row number, and its `id` is the ordering key. I will follow these names and keep the behaviour the same. The re-link check becomes `localTrack.matchId > 0` plus the existence check, and still passes the result to `updateTrackId`. A new track gets `rowId = gid` and `id = -rowId`. I will keep the negation so newest-first ordering holds, and update the example in the comment to match: row id 42 gives id -42. `playIndex = gid + 1` stays as it is.

I still need to check how other readers of `Track` use `id`. Anything that treated it as the row number, or sorted on `sortId`, will now see negative values for local tracks. Tests should cover three cases. First, a rescan re-links only when `matchId` is positive and the matched track exists. Second, a new track gets `rowId == gid` and `id == -gid`. Third, an encoded cache file name comes from `generate`.